The broadcast receiver that reacts to audio service events in the Audio68228 player screen is hard to read. Its constructor parameter has a meaningless numbered name. It holds local aliases of the activity that are assigned and never used. It also reads the player-type extra and throws the result away. Visibility is set with a bare 0 instead of the named view constant. Please tidy this receiver, and its sibling receivers and the blink callback, so that names say what things are. Playback, seek-bar and title behaviour must stay exactly the same.

Today the AudioServiceReceiver's constructor takes a parameter called audio68228 and stores it in the activity field. In onReceive it only acts while isPlayingPlaylist() is true. For STATE_CHANGED it reads the state string. It also calls intent.getIntExtra for PLAYER_TYPE with default 0 but never keeps the result. Then it parses the state with PlaybackState.valueOf and switches on it. In the Playing branch and in the two branches after it, it stops progressUpdater and calls currentTimeView.setVisibility(0). Several branches also declare locals like audio68228, audio682282 and audio682283 that copy this.activity and are never read.

None of this is a bug. The problem is clarity. The dead locals and the discarded getIntExtra make a reader wonder whether something was meant to use them. The literal 0 hides that the intent is View.VISIBLE. So I'll rename the constructor parameter to activity and drop the unused aliases and the discarded extra read. I'll import android.view.View and pass View.VISIBLE. The other option is to keep the PLAYER_TYPE read and store it in case it's useful later. I'd rather not invent a use, because no branch consults it. Calling getIntExtra with a default has no side effect on the intent, so removing it doesn't change behaviour.

The same cleanup fits the receivers next to this one. SetRingtoneReceiver and PlaylistManagerReceiver get the activity parameter name. PlaylistManagerReceiver sheds its dead aliases and the "2" suffixes on repeatMode, playlistMode and pendingPlaylist. AudioCacheServiceReceiver's onReceive loses its only statement, an unused local, and becomes empty.

In the activity, fromSavedState is a misleading name. ServiceCallback flips it on each run to toggle currentTimeView between VISIBLE and INVISIBLE, so it is really a blink phase, and blinkVisible says that. listStyler becomes homeAsUpDecider to match its type. cacheServiceBound becomes cacheBound, and every reference needs updating. The label builder's String.valueOf(str) chains can become plain concatenation. One nuance needs a careful look: String.valueOf on a null yields "null", and so does + concatenation, so output is unchanged either way.

Edge cases to keep intact: PlaybackState.valueOf still throws on a null or unknown state string, and I'm not changing that. The seek-position branch still returns early after setCurrentTimeText. A test should drive each state broadcast through the receiver and check what follows. After Playing, currentTimeView should be visible and progressUpdater stopped. Stopped should clear the title under the same conditions as before. It should also confirm that the blink callback still alternates visibility starting from the blinkVisible default of false.